The verification-code button's 60-second countdown drifts. Each tick is scheduled relative to when the previous one actually ran, so any late tick pushes every later one back, and the countdown ends up taking longer than 60 seconds. Ticks should stay on whole-second marks from when the countdown started.

Right now the tick Runnable reports remaining, decrements it, and reposts itself with postDelayed(this, 1000). That delay is measured from whenever the tick happened to run. If the UI thread is busy and a tick runs 200 ms late, the next one is also 200 ms late, and the lag adds up over the run. I'll record SystemClock.uptimeMillis() in startTimer, alongside the reset of remaining, and schedule each tick with postAtTime at startTime plus (COUNTDOWN_SECONDS − remaining) seconds. Because remaining has already been decremented by then, the tick that shows the first value is followed by one at startTime + 1000. I'm using uptimeMillis because it is the clock Handler.postAtTime works in. A late tick then just runs late, and the ones after it still land on their own marks.

Calling startTimer again still removes pending callbacks before resetting, and the first tick still runs at once. A test should check the full span: right after starting, the button reads 60; after 59 s it reads 1; after one more second onTimeOut has fired.